The private response-parsing helper in ApiClient is hard to read. Its name is a numbered copy of the public parseResponse, so nothing says what it does differently. Its parameters carry an "m" prefix as if they were fields. It also keeps a local variable that records each caught exception but is never read, and its catch variables have numbered suffixes. I want the helper and its parameters to have clear names and the dead bookkeeping gone. Behavior must stay exactly the same, because every request class goes through this path.

Today parseResponse is final and delegates to a private static parseResponse2, which takes mResponseCode, mResponseBody and the response class. When the code is 200 and the body is non-null, it builds a Gson that honors only @Expose fields and deserializes the body. Otherwise it reflectively constructs a default instance. Any failure on either path sets result to null. A non-null result then gets responseCode and the current timestamp. Throughout, a local Exception ex is assigned in every catch block but never read afterwards. The numbered catch names e_2 through e_4 and the "m" prefixes suggest fields, which these are not.

I'm renaming the helper to buildResponse. It doesn't only parse: on non-200 or null-body input it constructs an empty instance, and "build" covers both paths. The name also stops reading like an overload of parseResponse. The parameters become responseCode and responseBody, and every catch uses plain e, since each block has its own scope. I'm dropping ex entirely rather than putting it to use, such as logging or rethrowing. Either of those would change observable behavior, and this change is meant to be purely cosmetic. The Javadoc on parseResponse names the helper, so it needs updating to match.

The helper is private, so the only caller is parseResponse in this file and nothing outside needs to change. A test should pin down that behavior is unchanged. A 200 with valid JSON yields a populated object with responseCode and timestamp set. A non-200 code or a null body yields a default instance with the code set. Malformed JSON yields null. A class without an accessible no-arg constructor also yields null on the fallback path.